The WebDAV method handlers, Delete among them, are full of bare numbers. There are HTTP statuses like 409, 404, 423, 204, 403, 500 and 207, controller status codes like 435, 465, 470, 475, 1420 and 1425, and a lock depth of 0. A reader can't tell what each number means or whether it still matches the controller's definitions. If a code ever changes upstream, these switches drift silently. Replace these magic numbers with the project's named codes so the handlers say what they mean. Client-visible behaviour must stay exactly the same.

Delete's execute path returns responses built from literal integers. It sends 409 for a path with fewer than two segments, 404 for a missing file, and 423 when hasLockConflict reports a conflict. It then switches on the controller's status code. 435 maps to 404, 465 to a multistatus built by generateErrorResponse, 0 to 204, and 470, 475, 1420 and 1425 all to 403. Any other code becomes a 500 with the code and message in the text. generateErrorResponse switches on 465 again to pick the 423 status line, and it builds a 207. hasLockConflict passes depth 0 to LockHandler.getConflicts.

None of these numbers has a name. The controller codes in particular come from two separate places: the asset controller's codes and the core controller's access codes. The raw values hide which is which. The same pattern repeats in Copy, Move, Lock and probably other handlers, so I want one consistent vocabulary across them all.

The named constants I need probably already exist. The HTTP statuses live in IHttpErrorCodes (SC_CONFLICT, SC_NOT_FOUND, SC_RESOURCE_LOCKED, SC_NO_CONTENT, SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR, SC_MULTISTATUS). The controller codes live in IAssetCtlCodes (AssetNotFound.CODE_ASSET, AssetLocked.CODE, AccessFktDenied.CODE, AccessDenied.CODE) and IConstants (AccessFktDenied.CODE, AccessDenied.CODE). IStatus has ERR_OK, and ILock has DEPTH_SELF. I'd rather reference these than add a local constants class. A local copy would just be another place to drift out of sync. Before relying on the mapping I still need to check each constant's value against the literal it replaces: 435, 465, 0, 470, 475, 1420, 1425, the HTTP values, and 0 for DEPTH_SELF. The switch cases require compile-time constants, so each must be a static final primitive. If any turns out to be computed, the case labels won't compile. I also have to make sure no two case constants collapse to the same value, which would be a duplicate-label error. AssetNotFound exposes CODE_ASSET rather than CODE, which probably means there are several not-found variants. I need the one that equals 435.

While I'm in here, getChildren() appears to return IStatus[] already, so the two (IStatus) casts are redundant and can go. I should confirm the return type first. Otherwise dropping the casts breaks compilation. The comment in hasLockConflict should name DEPTH_SELF instead of 0. The stray `new Response()` that is immediately overwritten in generateErrorResponse is harmless. I'll leave it alone to keep this a pure substitution.

Edge cases are few because the behaviour must not change. The default branch still reports the numeric code in its text. The "unknown ErrorCode" marker in generateErrorResponse still prints the raw code too, which is right for diagnostics. The index [0] child access stays as is, along with its TODO. The other handlers (Copy, Move, Lock and the rest) need the same treatment and the matching imports, including IErrorCodes and Lockscope where Lock uses them.

For tests, I'd pin the status mapping in Delete. A controller result of each asset/core code should yield the expected HTTP status: not-found gives 404, locked gives a 207 whose inner status line is 423, OK gives 204, and each of the four access-denied codes gives 403. An unknown code should give 500. A path that is too short should give 409, a missing file 404, and a lock conflict 423 before the controller is called. A small compile-time or unit check that the constants equal the old literals would catch any silent value mismatch.